When light calibration fails, the app gets it wrong twice. A device reporting an Error calibration status shows the message for the response code, which is always "no error", so the user is told nothing useful. Any failure also closes calibration without resuming the schedule, which cancel and completion both do. A failed calibration should tell the user it failed and leave the schedule running again.

In the status-polling callback, an Error status cancels statusTimer and timeoutTimer and then calls showError(rsp.response_code) on the LightCalibrationActivity delegate. The response code there is always NO_ERROR, so the message shown is the wrong one. The existing calibrationFailed() path shows the calibration_failed toast on the UI thread and calls delegate.close(). It deliberately skips resuming the schedule, so the light can stay paused after a failure. I'll send the Error status through calibrationFailed() so it shares the failure toast. calibrationFailed() will also call exitCalibration() on the activity before close(), matching cancel and completion. Building a special error code for showError would still leave the schedule unresumed.

Both timers are cancelled before calibrationFailed() runs, so no stray poll or timeout should fire after closing. I still need to check whether the timeout path also calls calibrationFailed(). If it does, it now resumes the schedule too, which looks intended. A test should pin down that an Error status shows the failure toast, triggers exitCalibration, closes the delegate, and never calls showError.